The measurement socket listener exposes the session's result channel to the connector through a custom channel-to-flow wrapper. That wrapper should give way to the standard coroutine library behavior, so results are delivered with well-defined single-collector semantics and there is less in-house code to maintain.

In onOpen, the listener stores the WebSocket on the session, wraps session.resultChannel in a ChannelFlow, and hands that flow to session.connector.connect, storing the returned handle before the timer job starts. ChannelFlow is probably a small in-project adapter. I'd rather rely on kotlinx.coroutines' receiveAsFlow, which has documented semantics: elements are received, not broadcast, so each result goes to exactly one collector. When the channel is closed normally, collection completes. When it is closed with a cause, that exception is rethrown to the collector. The connector's parameter type probably needs to become Flow. It also needs a check that it doesn't collect the flow twice or rely on anything ChannelFlow-specific.

If ChannelFlow has no other users, it can be removed. A test should send results into the channel and confirm the connector's flow emits them in order. It should also confirm that closing the channel ends collection, and that closing it with an error surfaces that error to the collector.